The check for whether a class is resolved is written out by hand in three places in this class. Each spot casts the result of `Handle.lookupClass` and compares its status against the magic value 1, with a comment to explain it. This is hard to read and easy to get wrong. I want one readable way of asking "is this class resolved?" that all three places use, with no change in behaviour.

Today three places run `((Handle) Handle.lookupClass(classname)).status ()` and compare it with 1. These are the post-compile check that returns 0 when compilation happened but the class did not end up resolved, the early "already resolved" exit in `resolve`, and the final return of `resolve` after the statement is closed. Each carries its own comment saying status 1 means resolved. The duplication is why the comments are needed, and if the meaning of the status ever changes, three sites have to be kept in sync.

I'll add a small private static helper, `isResolved(classname)`, that holds the lookup, the cast and the `== 1` test. The "status 1 means resolved" explanation moves to a single doc comment on it. It can be static because it uses no instance state. The call sites keep their exact logic. The first one becomes `compile != 0 && !isResolved(classname)`, which is the same as the old `!= 1` test. The "compiler's errors were printed" remarks stay where they apply. A test should confirm that resolved and unresolved classes still give the same return values from `resolve` and from the compile path.